In the four-image collage screen, dragging one photo onto another swaps what the two frames display. The list of selected images keeps its old order, though. An edit result or the saved collage can then use the wrong photo for a frame. A swap should keep that list in step with the frames.

Right now the drop handler swaps the two drawables, and it swaps the Uri tags between the dragged view and imgDrop. The comment even says selectedUris keeps its order until an edit result writes into it. So after a swap, slot N of selectedUris no longer matches what frame N shows. Anything that reads selectedUris by position sees the old pairing, and it probably goes wrong for an edit result or a later save.

I'll update both slots right after the tags are exchanged. I'll write each view's new tag into its own index. To get that index I need a small mapping from view to position: image1 to 0, image2 to 1, image3 to 2, and anything else to 3. This assumes the only other drop target is the fourth image view, which I should confirm. If the same view is the source and the target, both writes store the same Uri, so that case is fine. A test should drag frame 1 onto frame 3 and check that selectedUris swaps those two entries and leaves the others alone.